The transactions history presenter no longer builds against the APIs it depends on. The presenter contract now uses different callback names, `Currency` exposes its code, decimal places, display prefix, display name and fiat flag through accessor methods, the loading screen service has a differently named hide call, the remote service fetches the fee under another name, and the balance model takes a pending balance field. Callers elsewhere have already moved. I want the presenter to compile and keep its current behaviour: same rate and fee flow, same retry routing, same balance formatting and same navigation.

Today the presenter overrides `onStart`, `onScrolled`, `onRetry`, `onClientStatusAction`, `onTransactionItemClick`, `onDetailsClick`, `onTopMenuClick` and `onResidenceConfirmed`. It reads `currency.code`, `decimalPlaces`, `displayPrefix`, `displayName` and `isFiat` as properties. It calls `loadingScreenService.hideScreen(false)` and `remoteService.getRate(...)`, and it passes `details` when building the balance model. None of these match what the surrounding code exposes now. The other controllers and presenters are already moving to `getCode()`, `getDisplayName()`, `isFiat()` and the like. The presenter creator now passes `transactionInputData`, `navigation` and `currencyService` as named arguments, which lines up with the names this class already uses internally.

The fix is a mechanical rename, not a redesign. For each override I map the old callback to the contract's current name by what the body does. Setup code that fetches rates and sets the title and rate label becomes `onViewAttached`. Loading more after scrolling becomes `onScrollIdle`, and retrying the last failed endpoint becomes `onDialogConfirmed`. The client status action becomes `onTopUpClicked` and opening a transaction becomes `onCellClicked`. Showing pending transactions becomes `onPendingClicked`, the top menu action becomes `onHelpClicked`, and the residence confirmation submit becomes `onSendClicked`. I keep every body unchanged. Renaming in the interface back to the old names is the other obvious choice, but the views and other callers have probably already been written against the new names, so I align this class instead.

For `Currency`, I switch every access in this file to the getter form: in `convertBalance`, `formatBalance`, `fetchRates` and `currencyLabel`. The logic has to stay exactly as it is. `formatBalance` still truncates with `RoundingMode.DOWN` to the currency's decimal places. It still puts the prefix before the number for fiat and after it otherwise. `convertBalance` still branches on whether `rate.base` equals the shown currency's code. `currencyLabel` still shows the display name for gold and the code for everything else.

The remote call in `fetchRates` becomes `getFee`, with the same two `Currency` arguments built from the codes. Its success lambda already names its value `fee` and forwards it to `onRatesReceived(rate, fee)`. The existing handling stays as it is: `rate` is nulled when the viewed currency is the default, and `CurrentEndpointAttempt.RATES` marks the retry target. The loading screen is hidden with `hideLoadingScreen(false)` in the same place as before. The balance model receives `pendingBalance = transactionInputData.pendingBalance` instead of `details`. I still need to confirm that the input data class actually carries `pendingBalance` under that name.

There are a few edge cases to keep intact. A blank balance string still makes `BigDecimal` throw inside `convertBalance`, and I am not changing that here. `onDialogConfirmed` must keep routing by `currentEndpointAttempt` to either `fetchRates` or `loadTransactions`. The analytics event in `onCellClicked` must keep its `TRANSACTION_ITEM_CLICK` event. Any views or tests that call the old callback names need updating too, and I should search for them.

Tests should pin down the following. Each renamed callback triggers the same effect as before: navigation to pending transactions, opening the details screen, and retry dispatching on the last endpoint attempt. `formatBalance` truncates rather than rounds, for example 12.349 with two decimal places gives "12.34", and it places the prefix correctly for fiat and non-fiat. `currencyLabel` picks the display name for gold and the code otherwise. A successful fee fetch ends by hiding the loading screen and updating the balance label.